In the camera switch handler, the local variable that holds the result of mCameraView.getFacing() is named cameraId, but it holds a facing value and not a camera ID. This misleads readers. Rename it so the name matches what it holds, with no change in behavior.

When mBtnSwitchCamera is clicked, the handler reads mCameraView.getFacing() into a local called cameraId. It then calls isSupportSquareRation() and toggles the facing by comparing the value against CameraView.FACING_FRONT. The value is a facing constant and is compared only with the FACING_* constants, so cameraId wrongly suggests a hardware camera identifier. Someone maintaining this could mix it up with real camera IDs. I am renaming the local to facing to match the getter and the constants it is compared against.

This is a rename of a single local inside one branch. The getFacing() call, the isSupportSquareRation() recheck and its ordering, and the ternary toggle into setFacing() all stay as they are. Nothing outside this block refers to the local, so no other code needs updating. No new test is needed. Any existing check that the switch button flips the facing from front to back, and back again, should still pass unchanged.